Composable lambda bodies across the codebase cast the composer argument to several different types, including ComposerScope, Composer3, ComposerHandle and the unclear uh5. That makes the code hard to read and maintain. Every body should use a single Composer type, and behaviour must stay the same.

In this lambda, all three branches cast composerArg to ComposerScope. The body only calls shouldExecute and skipToGroupEnd, and passes the composer on to ChoicePreferenceKt.content. The same cast pattern appears elsewhere with other names for what is probably the same runtime object. The fix is to cast to Composer in each branch and change no other logic. Adding a shim or alias for ComposerScope would leave the split in place, so a single type is the better choice. The changed-flags handling stays as it is: the masks changed & 1 and changed & 3, and the fallback argument.

Before this compiles, I still have to confirm that Composer declares shouldExecute and skipToGroupEnd with the same signatures, and that ChoicePreferenceKt.content takes a Composer parameter. Other files need the same cast change. Some also need API renames, such as changedState to changed and startReplaceableGroup/endGroup(false) to startReplaceGroup/endReplaceGroup. A test should check that the preference content still renders, and that it skips when the changed bits show nothing has changed.